The download handling in the WebView download screen uses an unclear parameter name, `url1`. It appears both in the download-listener lambda and in the helper that builds the DownloadManager request. The name suggests a second URL or a leftover of some kind, which makes the code harder to read and review. The launch screen's token setup has a similarly awkward `intentCompanyId` parameter. These should get plain, descriptive names, with download and launch behaviour left exactly as it is.

Right now the WebView's download listener receives the download URL as `url1` and hands it to `handleDownload`. There it is used to fetch cookies from CookieManager, to guess a file name with URLUtil.guessFileName when Content-Disposition gives no inline name, and to build the DownloadManager.Request from Uri.parse. Nothing is wrong functionally. The "1" suffix is the only problem, because a reader would reasonably look for some other `url` it is being told apart from. I'll name the lambda parameter `downloadUrl`, since at the listener it sits among userAgent, contentDisposition and the other callback arguments. Inside `handleDownload` the method's context already makes plain `url` clear, so it gets that. I prefer this to making both sides match: each name should fit its own scope. Every use inside the method has to be updated so that no stale reference remains to break the build.

In the launch screen I'll do the same with `setupWithToken`. `intentCompanyId` says where the value came from, not what it is, so I'll call it `companyId` and pass that to `setupUrl`. Both are pure renames of local parameters, so callers, cookies, headers, file naming and the reused WebView all behave the same. No new test is needed. The existing download and launch flows should still compile and pass, and a quick check that a download still carries the session cookie and the guessed file name is enough.